The location picker fragment has fallen out of step with the shared common and core utilities it depends on. The weak-reference property helper, the zip-code validity check and the zip-code text watcher's listener callback have all moved to new names and shapes. As it stands, the fragment fails to build against them. It needs to compile again and behave exactly as before. A valid stored or typed zip code should still start a lookup, invalid ones should not, and the picker listener should still be held weakly.

The fragment uses the reworked shared utilities in four places. It holds its `LocationPickerListener?` through a `weak()` delegate. It calls `ZipCodeFormatter.format(...)` as a Boolean validity check in two places. It implements `ZipCodeTextWatcher.Listener` through `zipCodeChanged`. The shared APIs those rely on have been reworked: the watcher listener's callback is now named with an `on` prefix, and the validity check is exposed as `isValid`. The old `format` name was misleading, since it returned a Boolean rather than a formatted string. The reworked weak delegate comes in a nullable flavour, `weakOfOrNull`. I pick that one because the listener property is declared nullable and callers may clear it.

Both validity checks have to move to `isValid` together. On first creation, when `savedInstanceState` is null, the fragment checks the stored zip code and calls `setText`. That goes through the watcher and lands in `onZipCodeChanged`, which checks again before cancelling any previous `zipCodeOperation` and starting a new `LocationByZipCodeOperation`. If the two checks disagreed, a restored code could pass the first gate and be dropped at the second. Renaming the override also matters for correctness. If its name doesn't match the interface callback, the build breaks, so I'll treat compile errors as the guide to anything I miss.

The same migration reaches other callers, including `LocationPickerFragmentV2` and the parameter view handles, so those follow in step. Tests should pin down a few behaviours. A valid stored zip code on fresh creation should trigger exactly one lookup. An invalid or missing one should trigger none. A quick second valid entry should cancel the earlier operation. The listener should stay weakly held and read as null once it is cleared.